Two fields in the base game scene have names that do not match what they hold. The field holding the ExpBar is called bottomBar, even though the bar sits near the top-right of the screen. The container that getBackLayer() returns is called effectLayer. Anyone reading or extending the scene has to look twice to see which layer is which, and which widget is the experience bar. The fields should be named after what they are, so the scene reads clearly. Behaviour must not change.

In BaseGameScene, build() creates effectLayer and then overlayLayer, and adds both to the scene in that order. The exit/teardown path clears effectLayer and sets it to null. The battle transition clears it as well. The public accessor getBackLayer() returns it, so callers already treat it as the back layer, and the field name is the only odd one out. Likewise bottomBar is created as a new ExpBar, positioned at getWidth() - 65, 26, and added to overlayLayer. That y-offset of 26 is near the top, not the bottom. The names probably came from an earlier guess about the scene's layout.

I'll rename the fields to match their accessor and type: effectLayer becomes backLayer and bottomBar becomes expBar. I'm choosing a rename over adding a comment or a second alias. A comment leaves the misleading name in every use, and an alias would split the state across two names. Both fields are protected, so subclasses of BaseGameScene may read them directly. I need to search the project for effectLayer and bottomBar in subclasses and update them too, or the build breaks. The public getBackLayer() signature stays the same, so outside callers are unaffected. In the same pass I'm renaming rateGauge to costGauge in RatePromotePanel, because that gauge is built from and labelled with getPromoteCost(), not the rate.

There are no logic edge cases. Add order, positions, clearing and nulling all stay as they are. A test only needs to pin down that getBackLayer() returns the same container the scene added first in build(). It should also check that the ExpBar still ends up in overlayLayer at the same position. Beyond that, a clean compile across all subclasses is the real check.